On the release screen, each day's group of class-hour observation notes is drawn with an inner list of notes separated by dividers. When a group's row is reused during scrolling and bound again, it gains another divider each time, so the lines between notes get thicker or doubled the more the list is scrolled. The course search results on the teaching plan screen have the same problem. A recycled row should always show exactly one divider, however many times it is rebound.

In ObservationNoteHourAdapter, the bind step gets the inner mRecyclerView from the holder and always calls addItemDecoration with a new vertical DividerItemDecoration. It then sets a new LinearLayoutManager and builds a new inner adapter on every bind. A RecyclerView keeps every decoration added to it, so a holder that is recycled and bound again collects one more divider per bind. BasicCourseListAdapter has the same unconditional call under its 设置分隔线 comment, so the search groups on the teaching plan screen have the same bug.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. That count can only be non-zero because of an earlier bind, since nothing else seems to decorate these inner lists. Another option is to add the decoration when the view holder is created. That fits better in principle, but both adapters extend ListBaseAdapter, and I would rather not change the holder-creation path of a shared base class for this. Removing the existing decorations and adding a fresh one would also work, but it allocates on every bind for no benefit. Resetting the layout manager and the inner adapter on every bind can stay as it is.

The tests bind the same holder twice and check that the inner list reports exactly one decoration. For the release screen, I create the adapter with the ReleaseActivity as its context, because its inner taps cast mContext to that activity. I give it one day with an empty note list, create a holder against the fragment's list, and bind position 0 twice. For the teaching plan, I bind one holder to two different positions so the check also covers reuse across items.